The comment card in the review screen formats timestamps by calling a date formatter in a `format` package. That formatter is now provided from a different package, and the card still points at the old location. As a result the card no longer compiles or resolves to the right helper. The comment subtitle and the shop reply header should keep showing their dates through the relocated formatter, and their behaviour and text should stay as they are.

In the comment composable, `DateFormatter.format` is called in two places with a fully qualified `format.` prefix. The first builds the subtitle: it passes `comment.createdAt` with `true`, joins the result with an optional "about product" label using " · ", and the label appears only when `productId` is non-null and `productTitle` is null. The second formats `reply.createdAt` with `false` and appends it to the Persian "store reply · " header. The formatter class has moved to the `xb` package, so the `format.DateFormatter` references are stale. The simplest fix is to change the qualifier at both call sites to `xb.DateFormatter` and leave the arguments unchanged.

I'm keeping the fully qualified form instead of adding an import. Nearby code already qualifies other helpers the same way, such as `collections.Joining` and `util.NodeHelpers`, and a short name like `DateFormatter` might clash with other classes. Other files probably call the old location too and will need the same update, so I should search the project for remaining `format.DateFormatter` uses. I also need to check that the moved `format(long, boolean)` keeps the same signature and meaning of the boolean flag. A test should render a comment with and without a reply and pin the subtitle and reply header text, including the " · " separator and the conditional product label.